The dependency-injection definitions in app.di are hard to read. ContextFactory and the other factories extend s.r.c.i, implement s.r.b.c, take x.b.c.m.a and x.b.c.j.a arguments, and resolve dependencies through a method called a. Nothing says what these types are. The definitions should be written against the real function, lambda, scope and parameter types so readers can see how each one is wired into the container. Behaviour must stay exactly the same.

Today ContextFactory extends s.r.c.i and implements s.r.b.c. It exposes a two-argument method a that casts the receiver to x.b.c.m.a and the second argument to x.b.c.j.a. A null receiver gives the "$receiver" error. A null parameter holder gives the "it" error. Otherwise it builds a ReminderNotifier from the context returned by q.g.a.a.d.r.k.a(scope) and a PinCodeValidationUseCase fetched through scope.a. Going by how the definitions are used, these look like Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. The resolve call would then be Scope.get. I'll swap in those names with their imports, rename a to invoke, and cast to Scope and DefinitionParameters. The null checks, the error calls and the constructor arguments stay untouched. I won't touch the remaining helpers, namely s.r.c.h.a, s.r.c.n.a and the context accessor. Their meaning is less clear, so renaming them would be guesswork.

This only works if the same renaming is applied everywhere at once. Otherwise Koin would call invoke on some definitions and a on others. So LoggerFactory, SettingsProvider, TimeoutFactory, PinStorageFactory, ClockFactory, AudioEncoderFactory, ReminderStatusUseCaseFactory and the rest change in the same way. A test should resolve ReminderNotifier from a module with a PinCodeValidationUseCase bound and check that it gets that instance. It should also check that calling invoke with a null receiver or a null parameter holder still throws.